When the system rebuilds the game screen from its saved state, for example after a rotation or after the app was put away and brought back, the "exit the game?" question that was on screen does not come back as a working dialog with its proper wording and a Yes that leaves the game. It should reappear with its message and still act on the answer, as the main screen's leave question should too. Separately, the "?" marks beside the timed levels should be 40dp wide, upright and on their side, so they stay easy to tap.

Today the timed-menu test finds the three "?" marks under menuParent, taps each, checks the matching level description and closes it, all in one orientation. Nothing checks the width of the marks, and nothing covers the landscape menu, which probably has its own layout that can drift. The game's exit question, opened by onBackPressed and shown under the tag "AskAboutGameExit", is only tested while the activity lives. I don't believe it survives the system recreating the activity: ExitGameDialog is a fragment built through a constructor taking the message, a context and data. The fragment manager needs a public no-argument constructor to re-create it, and the message passed in would be lost in any case.

The fix in ActivityGame gives ExitGameDialog an empty public constructor and has getMessage read R.string.exit_game_question from resources, so a restored dialog still knows its text. The data the dialog acts on cannot be restored by the system, so the activity has to hand it over again after the rebuild; the comment suggests onResume does this. I prefer this to putting the message into fragment arguments, because the BaseDialog pattern already takes the message through its constructor and these questions always carry one fixed string. ActivityMain's ExitDialog gets the same treatment, with the activity passed again in onCreate, and MainScreenTest gets the same kind of restore test.

In this test file I pull the mark-finding loop into a helper, marks(menu). It asserts there are exactly three marks and that each one's layout width equals 40 times the display density, cast to int, as the helper's comment calls them 40dp wide. questionMarksDescribeLevels keeps its tapping checks, then switches qualifiers with "+land", builds a fresh ActivityMenu from the same intent and runs the helper again, so the landscape layout is held to the same width. That probably needs a look at the landscape layout file.

The new test exitQuestionSurvivesRestore starts a timed game for "Ann", presses back, and waits for the dialog. It saves the first controller's instance state into a Bundle and builds a second ActivityGame from the same intent with setup(state), keeping it in games so teardown can handle it. It asserts the restored dialog's message is exit_game_question and that answering BUTTON_POSITIVE leaves the restored activity finishing. That last assertion proves the data reached the new instance and did not stay tied to the dead one.